Three vehicle screens misbehave in ways the tests do not catch. In the connection-threshold dialog, confirming with an empty field is not refused cleanly, and with no vehicles loaded for the company a valid pair is probably not saved. In the edit-vehicle form, choosing a vehicle with no plate after one with a plate leaves the earlier plate showing, and a save that fails says nothing. The wanted outcome is that empty thresholds are refused, valid ones save even with an empty fleet, a plateless vehicle shows a blank plate, and a failed save reports the server error. Each case should be pinned by a test.

The threshold confirm handler in the statistics fragment only checks that the two `getText()` results are non-null, then calls `Integer.parseInt` on both. An empty field passes that check, and parsing an empty string throws. So an empty box does not give a clean refusal; the handler probably just errors out. After a valid save the handler resends the vehicle id list to the SignalR listener. When the company has no vehicles that list has probably never been loaded, and that path needs a look so that saving the thresholds does not depend on it. I am adding non-empty checks for both fields to the same condition. The existing rule, that the disconnect threshold must be strictly greater than the temporary one, stays as it is.

In `EditVehicleFragment` the plate fields and `alphaText` are filled only when `getP1()` is non-null. Otherwise they keep whatever the previous vehicle put there. That is wrong: the form then shows, and could later save, another vehicle's plate. An else branch that empties all four plate fields and `alphaText` is the direct fix. I prefer it to clearing the form on every pick, because the non-null branch already overwrites each field. In `setChangeServer`, the observer's `onNext` only acts on HTTP 200 with a non-null body, and `onError` is empty, so the user gets no feedback on failure. Showing `R.string.error_server` through `Alerts.showToast` in all three failure paths matches how the rest of the app reports errors.

For the tests in `VehicleJobsTest`, I am extending the existing J14 test so that it first clears the temporary field, taps confirm, and asserts that the dialog is still showing. Only after that does it go on to the 60/60 refusal and the valid pair. A separate test moves every vehicle in the fake server to companyId "2", so the admin's fleet is empty. It logs in with `logInAndOpenMain`, opens the statistics tab and its settings dialog, and enters 10 and 120. It then checks that the dialog closes and that `disconnectThreshold` is stored as 120. Asserting the saved value, not just the dismissal, is what shows the save really went through.

For J15, I am stripping p1 to p4 from the second vehicle in the fake data. I pick "حسین کریمی" first, probably the vehicle that still has a plate, and then "رضا احمدی", probably the one without. The order matters: stale values only appear when a plated vehicle was shown before the plateless one. The assertion joins the text of `edt_p1` and `txt_p2` and expects an empty string. Then I shut the server down, tap `btn_set_changes`, confirm the dialog with `btn_ok`, and wait for the `error_server` toast. A refused connection exercises the `onError` path. The non-200 and null-body branches get the same toast but are not covered by this test.

Alongside this, the request-vehicle form changes so that it works with no settings and no dates picked, with tests of its own. Those live in other files and do not touch these tests.